The item binding for the colleague card does not line up with the androidx data binding API. Its constructor takes a component type and calls a view-mapping helper under unclear short names. Its overrides (c, e, j) have names the library does not call. Two members the library expects are missing: one to invalidate all bindings and one to set a variable. The class and its siblings should compile against the standard ViewDataBinding contract and behave as ordinary generated bindings, with pending-binding state reported correctly.

Right now ColleagueItemBindingImpl takes an androidx.databinding.e_2 component. It maps views through ViewDataBinding.i with six slots and sViewsWithIds. It marks itself dirty and then calls m(). It overrides c(), e() and j(). What these names mean is unclear, and they do not match the library's member names. The class works as a plain dirty-flag holder: c() clears dirtyFlags, and e() reports true while they are nonzero.

I am moving it onto the real contract. The component type becomes DataBindingComponent. The view mapping goes through mapBindings with the same six slots, null for includes, and sViewsWithIds. After setting the flag, the constructor calls requestRebind(). The overrides become the protected executeBindings, the public hasPendingBindings and the protected onFieldChange, with their bodies kept as they are. ViewDataBinding probably also declares invalidateAll and setVariable as abstract. I add invalidateAll, which sets the flag to 1 and calls requestRebind, matching the constructor. I add setVariable, which returns false because the layout declares no variables. onFieldChange stays false because no observable fields are tracked.

The same rename has to happen across the sibling bindings (expandable, card, card item, OTP dialog) so they all agree. Other callers of the old short names still need a look. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and invalidateAll makes it true again. It should also check that setVariable returns false for any id.